The app's network gateway lives under an unclear name in a foreign package, com.bumptech.glide.d_2, with a one-letter method, C. Callers across the code base can't tell what it does. It should be reachable under a clear name in the api package so call sites and docs read plainly.

Today, EventLiveData.fromStream reads the stream into a request body and wraps it as a multipart "file" part in a FileInfoMapper. It then hands that to com.bumptech.glide.d_2.C, written out in full at the call site. The same opaque name turns up in the checkout, return, raffle and test call sites, and doc comments call it "the gateway". The same object also holds the app context, which BuildInfo, DownloadHelper and SignTracker read as d_2.context. I'm moving the whole thing to api.ApiGateway, with call replacing C and context kept as context, rather than adding a thin alias. A thin alias would leave two names for one gateway and would keep the odd package dependency alive.

Here I only import api.ApiGateway and switch the call. The body building and the FileInfoMapper argument of 0 stay the same, so behaviour should not move. Every other reference has to move with it, including the KDoc mentions, and any leftover d_2 use will probably break the build, which makes missed spots easy to find. The AppStatusRequestTest goes through d_2.C today and moves to ApiGateway.call with the rest, so it should pin down that the gateway still runs requests against the shop server unchanged.